Each load/save function builds its failure-mapping step by hand. It wires an exception-mapping future, picks an executor and registers a listener, copying the same boilerplate across many classes. This is error-prone and hard to read. The failure-to-Result3 mapping should use the standard catching combinator instead, with the same behaviour.

Right now StorageLoadFunction constructs an ExceptionMappingFuture over `success`, catching Exception.class with the ContextPropagatingCallback. It then picks a failure executor: the executor itself when it is directExecutor, otherwise a wrapper that calls ExecutorUtil.executeOrFail so a rejected execution fails the mapping future. Finally it registers the future as a listener on `success`. There is also a leftover `catchingMarker` read from CatchingSupport.marker that nothing uses. Futures.catching(success, Exception.class, failureFunction, executor) expresses the same thing in one call. I expect it already handles rejection by failing the returned future, but that is worth confirming.

The same block appears in ListLoadFunction, LoadWithOptionsFunction, EncodeAndStoreFunction, EncodeAndSubmitFunction, LoadAllFunction and SortedLoadFunction, so I'll convert them all together. Each downstream task only needs a ListenableFuture, so the type change should be fine. A test should check two things. Exceptions from the task or the success mapper must still reach the save step as Result3(false, null, e). A rejecting executor must still fail the result instead of hanging.